In TypedParcelCreator, several cases decode their fields into locals with placeholder names like firstNumber, secondText, thirdBundle and textParcel. These names say nothing about what each field means. That matters most in the 23-field ad request case, where a reader has to line up field ids, local names and constructor argument order by hand. The error info case and the ParcelableInfo case have the same problem. I want the locals named after the values they hold, so the field mapping is readable and the constructor calls are easy to check. Decoding behaviour must stay exactly the same.

In case 5, case 12 and the ParcelableInfo case, each loop reads a header, branches on the low 16 bits as a field id, and assigns into a local. The locals have ordinal names: firstNumber, secondNumber, firstText, secondText. Case 12 goes all the way to fifthNumber, fifthText and thirdList, plus oddities like textParcel for an AppInfoParcel and keyValue for a ContentInfoParcel. The logic is correct. The trouble is that nothing in the names ties a local to the meaning of its field, so checking that the AdRequestParcel constructor gets its 23 arguments in the right order means counting ordinals.

I want a pure rename, because the decoding already does the right thing. I considered pulling the field ids into named constants or splitting case 12 into its own method. Either would spread the change wider and risk touching behaviour, and the switch on field ids already documents the wire layout well enough. Meaningful locals fix the readability problem without that risk.

For the names themselves, I follow the constructor parameters and the field ids. Case 5 gets errorType (id 1) and code (id 3), with text left as is. ParcelableInfo gets message (id 2) and domain (id 3). Case 12 maps id 1 to version and id 2 to timestamp. Then come extras, requestFlags, keywords, testMode, mediaTypes, forceNpa, contentUrl, appInfo, location, publisherId, networkExtras, pluginExtras, neighboringContentUrls, categoryExclusions, requestAgent, designedForParents, contentInfo, verticalAlignment, requestId and testDevices, ending with maxAdContentRating at id 23. These names are my reading of the field semantics, and I should check them against the parcel classes' own accessor names where they exist.

The main hazard is a rename that silently reorders. Several locals share a type: many ints, several Strings, three Bundles, three ArrayLists. Swapping two of them would still compile and would corrupt the object with no warning. So I keep each assignment on the same case label and the same ParcelReader call, and I rebuild the constructor argument list strictly in id order, 1 through 23. The comment explaining why id 1 comes before id 2, even though the long is declared first, needs the new names (version and timestamp) so it stays accurate. The comment about field 4 recursion in ParcelableInfo is unaffected. Default values and the skipUnknown and validateEnd calls all stay the same.

Nothing outside this file should need to change, because these are method-local variables. Still, I should make sure no other case in the same switch declares a local that now collides. Each case has its own braces, so shadowing across cases should not be an issue.

For verification, a round-trip test is the right thing to pin down. Write an AdRequestParcel with a distinct value in every field, especially the same-typed ones (distinct ints for ids 1, 4, 7, 20 and 23, distinct strings for 9, 12, 16, 17 and 21, distinct bundles and lists). Decode it through this creator and assert each getter matches. Do the same for the error info parcel with different errorType and code values, and for a two-level ParcelableInfo with different message and domain strings. Such a test would catch any argument swap the rename could introduce.